When a user selects a reward program in the list, the location lookup for that program runs before the selection is recorded. So it can fetch locations for the previously selected program, or for none. It should always use the program the user just tapped, so the addresses shown match the selection.

In the click handler, the code calls adapter.notifyDataSetChanged() and then right away creates and runs CallGetLocationByRewardProgramAndUserLogin. Only after that does it mark rp as selected, set Global_Application.RewardProgramID to rp.getRewardProgramID(), and save "rp_id" in the session. The task probably reads the program ID from the global or from the session. If so, it starts with the old value and returns locations for the wrong program. This is worst on the first selection, when nothing has been stored yet.

The smallest fix is to move the execute call so it runs after the global and the session string are both written. I could pass the ID into the task instead, but that means checking and changing how the task reads its ID, and the ordering fix alone is enough. The loop that clears every item's selected flag can stay after the call, since that loop probably does not affect the lookup. A test should select program B while A is stored, and check that the request uses B's ID.